Fragments and listeners fetch view models and LiveData values through calls with cryptic one-letter names such as `a(...)`, `d()` and `k(...)`. The code is hard to read and review, and easy to misuse. I want these call sites to use the standard, self-describing view-model and LiveData method names, with behaviour unchanged. In the scan dialog, both places must still share one `DeviceSyncViewModel` instance.

In the scan dialog fragment, `DeviceSyncViewModel` is fetched twice with `requireViewModelProvider().a(...)`: once to set the tag scanner host and progress size, and once in `onCreateView` to bind it as the item. `onCreateView` also reads `RippleRowBinding2.s0` into an unused local. The same opaque `a(...)` appears across many fragments and listeners, next to `d()` for reading LiveData and `k(...)` for setting it. I am moving these to the standard `get(...)`, `getValue()` and `setValue(...)` names and dropping the unused local. The binding class is inflated right after anyway, so dropping the read probably changes nothing.

The risk is in this dialog. The existing comment says the host and the bound item must come from the same provider. So I switch both lookups together to `createViewModelProvider().get(...)`. I still need to confirm that it scopes the view model the same way `requireViewModelProvider()` did. That comment still names `requireViewModelProvider()` and needs a look. Some call sites, such as `k1().a(...)` in the dispatch task, keep their old form and need separate review. A test should check that the scanner host and the bound item are the same `DeviceSyncViewModel` instance.